Right now a signed-out user can tap the Me tab in the bottom bar and go straight into their own page. They only get asked to log in when they tap something inside it, such as the level row. Me is the user's own page, so it makes no sense without an account.

Tapping Me while signed out should leave the current tab selected and open the login page. After a successful login, the app should switch to Me on its own. The login tests should check this flow rather than the level row.

Today the tab listener in `MainActivity` intercepts only index 2. It puts the selection back and shows the start dialog. Every other index goes on to `onPageChanged`, so index 4 opens Me whatever the login state. The existing test depends on that. It selects tab 4, clicks `layout_level`, waits for `LoginActivity`, signs in, and expects `MyLevelActivity`. Login only comes up as a side effect of an action inside the page.

I'll handle Me the same way the start-dialog case is handled. When index is 4 and `UserModel` says the user isn't logged in, I restore the old selection without notifying, then return. The pending action goes through `SingleCall` with a `TripartiteLoginValid`. The action is simply `setSelect(4)`, which runs again once login succeeds and now passes the check. I could instead gate this inside the Me fragment. But then the page would already be showing behind the login screen. The `SingleCall` pattern that the level row already uses keeps the "log in, then carry on" behaviour in one place.

The test becomes "tap Me when signed out". It asserts that the current page is still 0 while login is open and becomes 4 after sign-in. `UserModel` state probably carries over between tests in one process, so each test signs out first. The wrong-code test also counts server requests before its own taps, so an earlier test's SMS request can't satisfy or break its "sends nothing" check. The toast check reads the text from the toast's view. The app seems to show its own toast layout, and `ShadowToast.getTextOfLatestToast` likely doesn't see text set that way, so I'll walk the view tree for the first non-empty `TextView`.

The `SignIn` helper takes a nullable code, which makes the wrong-code case awkward. That test also calls `server.store.sendSms` itself, outside the app. I'll split the helper into asking for a code and typing one, with `enterCode` built from the two. Asking clears any stored code for that phone first. Otherwise the wait on `smsCodes.containsKey` could return straight away with a stale code. A couple of supporting changes probably matter too. `RetrofitManager` should deliver callbacks through its handler so they run on the main looper the tests follow. `AppHost` has to push the stub server URL into `NetWorkManager`, because the client is built once per process and each test class has its own server. In `AccountTest`, finding the page by container ID and collecting rows by type guards against extra fragments or wrapper views. It now also asserts that both the "google" and "mobile" rows show up.

The tests should pin down four things. Signed out, Me does not open. Login opens instead. After a correct code the uid is set and the page is 4. A wrong code keeps the login page open, leaves the user signed out, and shows "Wrong verification code".